The recharge screen builds its network calls (bonus hint, notice text, balance, crystal list) with RxJava imported from unclear packages such as e.b.d0, e.b.v.c and e.b.y, and chains operators through single-letter methods like .a() and .b(). Nobody can tell at a glance which thread work runs on, where results are delivered, or where the lifecycle binding applies, and this code does not match the standard io.reactivex library the rest of the app is moving to. The screen should use the regular RxJava 2 API names and behave exactly as it does now.

Each of the four loaders in this activity builds the same kind of chain. loadBonusHint and refreshBalance call .b(Schedulers.b()), .a(bindToLifecycle()), .a(AndroidSchedulers.a()) and .a(new Consumer<…>()), and the callback overrides a method named a. loadNotice has the same shape without the lifecycle step. loadCrystalList puts the lifecycle step first, then the scheduler step, then the main-thread step. The imports name Schedulers, AndroidSchedulers and Consumer, but from the unclear packages e.b.d0, e.b.v.c and e.b.y, so the single-letter methods are the only hint about what each step does.

Going by position and the types passed in, .b(Schedulers.b()) is subscribeOn with the IO scheduler. An .a() that takes bindToLifecycle() is compose. An .a() that takes AndroidSchedulers.a() is observeOn the main thread. The last .a() that takes a Consumer or a lambda is subscribe, and the Consumer's a is accept. I map them one to one onto io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), compose, observeOn, subscribe and io.reactivex.functions.Consumer.accept. The other classes touched alongside this one, BaseRechargeActivity, DoBuyActivity, MyGoldBeanActivity and NewbieRedPackageActivity among them, get the same mapping, so the whole codebase reads one way.

I keep each chain's operator order exactly as it is. It would be tempting to make them uniform, for example moving compose ahead of subscribeOn in the first two methods or adding lifecycle binding to loadNotice. That would change when the subscription is cut off relative to the thread hops and would widen what this work covers. loadNotice stays without bindToLifecycle and loadCrystalList keeps compose first. The bodies of the callbacks do not change: the "0000" checks, the image visibility toggle, the "|" to newline replacement, and the clear-then-addAll on crystalList all stay as they are. Any error consumers in these chains keep their current arguments, so a failure is handled the same way as before.

A few things need care. The old and new Consumer names must not both be imported, or the anonymous classes will not resolve. Every anonymous Consumer must override accept, or it will not compile against the new interface. The lambdas in loadNotice and loadCrystalList now target the new Consumer through subscribe, so their overload has to resolve to the same single-consumer or two-consumer form as before. I also need to confirm that bindToLifecycle() returns a transformer that compose in io.reactivex accepts. It probably does, since the sibling activities use it the same way.

For checks, the module has to compile with no remaining references to e.b.* in this file. On a device, the bonus hint image should still show or hide based on getImg(), and the notice text should still split on "|". The balance text should still update for the current charge type. The crystal list should still replace its contents on a "0000" response. All updates should still run on the main thread. Leaving the screen while a request is in flight should still stop updates for the chains that are bound to the lifecycle.